On a touch-screen phone, pressing a digit in the invite page's phone field opens the native editor. That editor does not take a full phone number such as 5321234567, so users cannot enter the number to invite. Typing the whole number there should work.

The invite page sets up phoneField with setInputConstraints(2,12), which keeps the field in digit mode. On a touch-screen device a digit key hands input to the field's native editor. The comment I am adding states the cause: under NUMERIC constraints that editor holds only an int, and a ten-digit number such as 5321234567 is larger than an int can hold. So the editor has to take the number as a phone number. I set the editor's constraints to TextField.PHONENUMBER right after setInputConstraints. Dropping digit mode would also change the keypad path, so I keep the field's own mode as it is and change only the editor.

I still need to check two things. setInputConstraints must not reset the editor afterwards, and the editor's length limit must be able to hold the number. The test should press '5' to open the editor and set the full string on it. It then confirms with an OK command, sends the invite, and checks that the "davetLinkiGonderildi" dialog text appears.